The live-sale video view has three bugs. New chat messages are appended to the list but do not reliably appear in the chat RecyclerView. When the view leaves full screen, the overlay container sometimes keeps the full-screen size instead of going back to the normal one. Starting a new playback session can carry over the previous video's progress. Fix all three so chat, layout and playback behave correctly.

In both chat paths, the incoming message handler and the local send path, the code appends to chatMessageList and then calls notifyItemChanged on the new last index. That index did not exist before, so the adapter is told about a change to an item it doesn't know about. The RecyclerView's item count can fall out of sync, and the new row may not be bound. notifyItemInserted is the correct signal for an append, and scrollToPosition can stay as it is. When exiting full screen, the overlay container is sized from width and height. Those are read right after new layout params are set but before a layout pass, so they still hold the full-screen dimensions. The size saved on entering full screen, originalWidth and originalHeight, is the right source, and it is probably what videoViewContainer already uses.

In the session setup, stopPlayback runs first so the old position is saved under the old ids. The progress field, though, is never reset, so the next video can resume at the previous position. I'll zero progress right after stopPlayback, so the save still happens first. Tests should check that the adapter item count grows with each message, that the overlay restores its pre-full-screen size, and that a fresh session starts at zero progress.